Signing out can freeze the app or hang forever. The sign-out flow is a suspend function, but inside it the work blocks the calling thread while the backend is contacted. Device unregistration also waits on Firebase for an instance ID that may never arrive if the lookup fails. Sign-out should run without blocking the caller, and a failed Firebase lookup should surface as an error rather than a permanent wait.

Right now `SignOutUserCase.execute()` is declared `suspend`, yet it wraps its body in `runBlocking`. If it is called from the main dispatcher, the UI thread stalls for the whole backend call guarded by the `getFenrilorToken()` check. Nesting `runBlocking` inside a coroutine also defeats structured cancellation. I want to replace it with `withContext` on the project's IO dispatcher, `FenrilorDispatchers.IO`. That moves the network and storage work off the caller's thread and still suspends until it is done, so callers see the same sequencing. I'm using the shared dispatcher object rather than `Dispatchers.IO` directly, probably so tests can swap it out. That needs a quick check in the dispatcher holder.

Separately, `unregisterUserDevice` bridges the Firebase `instanceId` task through `suspendCoroutine` and only registers a success listener. If the task fails, the continuation is never resumed and the coroutine hangs. Adding an `addOnFailureListener` that calls `resumeWithException` turns that into a thrown exception. It probably lands in the existing try block around the backend work, so logout can still proceed. Tests should check that a failing instance-ID task makes `unregisterUserDevice` throw instead of hang, and that `execute` no longer blocks the calling thread.